Tests that open the app at Home as a returning user can only wait for the push-to-talk "hold to talk" text. A user whose free translations are used up sees a usage-limit card there instead, so those tests time out. The start-at-Home helper needs to handle that state too.

Backend.startAtHome signs the user in, stores the session and granted permissions in AppPreferences, builds MainActivity with Robolectric, and then waits up to 10_000 ms for a node showing R.string.home_hold_to_talk. That text is how the helper knows Home has loaded. A user who has hit the free limit has Home showing the usage-limit card in place of the push-to-talk bar, so the wait never succeeds. The paywall and invite tests I'm writing start from exactly that state.

I'll add a homeText string-resource parameter that defaults to R.string.home_hold_to_talk, so existing callers behave as before. A limit test can pass R.string.settings_get_unlimited_translations. I'm choosing a parameter over a separate helper so the session, preferences and activity setup stay in one place. The helper only confirms that this text appears. Layout that finishes loading afterward is the caller's job, so the limit test should idle the looper before its first tap. The new test should cover opening at the limit, inviting a contact, and the paywall.